The feed card binding with the image at the bottom no longer builds against the updated data-binding runtime that the project now uses. It should compile and behave as before: map the same views and ignore field changes.

Today the public constructor of FeedCardImageBottomBinding calls ViewDataBinding.mapBindings with the root view, the 24-slot count, INCLUDED_LAYOUTS and VIEW_ID_INDEX. onFieldChange is declared as (int, int, Object). The updated runtime probably wants a binding component as the first argument to mapBindings and declares the override as (int, Object, int), so neither call nor override lines up. The sibling bindings are being fixed the same way, and some also switch SDK_INT to getBuildSdkInt() and mRoot to getRoot().

I pass null as the component, because this binding has no custom component to supply, and I keep the count, tables and slot order unchanged so the private constructor's casts still match the layout. For onFieldChange I only reorder the parameters. The body still returns false, since no observable fields are registered. I considered keeping the old method as an overload, but it would no longer override anything. A test should inflate the layout, build the binding, and check that the views resolve and onFieldChange returns false.